If the user leaves the splash screen before its one-second delay ends, the app still opens the main or login screen afterwards. Leaving the splash during that delay should open nothing, so the app doesn't pop back up unexpectedly.

Right now makeLogin builds a fresh anonymous Handler and posts a Runnable delayed by SPLASH_TIME_OUT, which is 1000 ms. That Runnable picks login or main based on whether there is a token and starts an Intent. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, because the user backs out or the system finishes it, the Runnable still fires and launches a screen from a dead activity.

I'll keep the Handler in a final field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending post is dropped. I'm choosing this over checking isFinishing() inside run() because it stops the work at its source, and it also keeps the Runnable from holding the activity alive. A test should destroy the splash before the delay ends, advance the looper, and assert that no next activity was started.